The food product detail test is brittle. It reaches the calendar by assuming it is the third child of the first page of the details pager. It also clicks the departure-day cell by its absolute position among the grid's children. Either assumption breaks if the pager holds or orders its pages differently, or if the grid has scrolled so that the target cell is not among the first children. The test should find the calendar and click the right day regardless of page order or scroll.

Right now the test takes vpDetails and casts getChildAt(0) to a ViewGroup. It then takes that group's child at index 2 as the SimpleCalendar. A ViewPager's child order is not tied to page order, though, and other pages or non-group children can sit there, so the cast can fail or pick the wrong view. I will walk every child of the pager instead. I keep the one that is a ViewGroup with more than two children whose child at index 2 is a SimpleCalendar. I keep the index-2 convention because that is where the layout places the calendar, and searching by type alone could match something unrelated. If no page matches, calendar stays null and the isHighlight assertion fails with an NPE, which is acceptable for a test.

The grid click has a similar flaw. The position is computed as 7 header cells plus the weekday offset of the 1st plus the day minus 1. Passing that to getChildAt only works when the first visible position is 0. A day three days out can land in a row that isn't laid out. So I will call setSelection(position), let the looper settle with idle(), and index the child as position minus getFirstVisiblePosition(). The test still pins down that the day is highlighted and that clicking it shows login_hint2 in the latest popup when logged out.